Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, getting the GoogleMap from a map fragment, simulating a GPS fix, building JSON arrays, befriending users, and opening the next screen. RideCreateRulesTest also borrows some of them from RideCreateTest. The shared helpers should live in one common place so the tests stop duplicating them and stop depending on each other.

RideCreateRulesTest imports mapOf and text statically from RideCreateTest and calls RideCreateTest.open to press btn_done and land on ReviewRideDetailsActivity. That ties one test class to the internals of another. Meanwhile ActiveRideTest has its own fix and text, and RideListTest has its own array builder. Since TestSupport already holds type, waitFor, nextStarted and returnResult, it is the natural home for these helpers. Keeping them in RideCreateTest and just making them public would still leave the odd cross-test dependency and the other duplicates, so I'm moving them into TestSupport instead.

In this file the change is only to imports and one call: mapOf and text come from TestSupport, and open becomes TestSupport.open. The other calls into RideCreateTest (fill, pickTimes, pickRoute, SYDNEY, WOLLONGONG) stay as they are. Elsewhere, RideCreateTest drops click, befriend and its fix wrapper, and ActiveRideTest drops fix and text. The behaviour has to stay identical, so the existing tests passing unchanged is the check. In particular, the flag-click assertion that NotificationActivity is the next started activity should still hold.